The payment summary screens shown after a trip (regular, rental, pool and corporate) share a layout whose views have generic ids: tvTitle, tvAction, tvMessage and tvFooter. These names don't say what each view is for. "tvAction" actually shows the fare, "tvMessage" is the collect-cash or paid-by line, "tvTitle" is the tappable confirmation control, and "tvFooter" opens more details. This makes the activities hard to read and easy to wire up wrongly. The views should be named for their roles, and every payment screen should keep its current behaviour.

Today each payment info activity binds to the shared layout through generic ids. For a payment mode of 2 or 3, onSuccess writes the card or wallet text into tvMessage. Otherwise, or for guests, it writes the collect-cash text there. The total fare, including the user-added cancellation charge, goes into tvAction, and onError anchors its snackbar to tvAction. The click setup registers tvTitle, tvAction and tvFooter with the activity as listener. Someone reading tvAction.setText(formatted currency) has to know that the "action" view is really the fare display. The same mismatch runs through the rental, regular, pool and corporate variants.

I would rename the views in the layout to match their roles: the fare, the collect-cash message, the done control and the more-details link. Each activity then follows the new binding fields. I prefer this to adding comments beside the old ids. Those comments already drift: one in the corporate activity still calls the snackbar anchor the action button, when it is the fare view. The generated binding ties the rename to compilation, so any activity still using an old field fails to build rather than misbehaving quietly. The work is mechanical: the same setText calls, the same snackbar anchor view and the same three listeners, under new names. In the rental activity, setupClickListeners also reads trip_id from the intent, and that stays as is.

Beyond the layout XML, the onClick handlers probably branch on R.id values for the old ids, so they need a look and must switch to the new ids. Otherwise taps on done, fare or more-details would stop doing anything. The rest of the project should be searched for other bindings or includes of this layout. A test should confirm three things. First, the fare view shows the formatted total plus the cancellation charge. Second, the message view shows the card, wallet or collect-cash text for each payment mode and for guests. Third, each of the three clickable views still triggers its action.